Screens decide whether to show ad placements using different conditions. The animations list still decides by premium status, while the interstitial logic elsewhere uses its own switch. The result is that ad-bearing items can appear or disappear out of step with the rest of the ad behaviour. All ad gating should follow the same interstitial on/off decision, so ads appear consistently across the app. The code should also build against the reorganised animation adapter package and the renamed interstitial runnables.

When the remote setting enables animations, the animations fragment currently checks `BatteryApplication.isPremium`. If that is false, it calls `submitItems` on its `AnimationAdapter` with the ad flag set to true, along with `spanCount` and `itemSpacing`. The click path is separate. It shows a waiting dialog and, after a 1000L delay, posts either the interstitial runnable or the backup one. That path depends on `MainActivity.interstitialSkipped`, `InterstitialAdManager.shownAd` and the low-battery counter. So the list and the interstitial flow each consult their own notion of whether ads are off, and that is the inconsistency.

I'm replacing the premium check with `SplashActivity.interstitialDisabled` so the list follows the same switch as the interstitial code. I'm doing the same everywhere the premium flag gates an ad: wallpaper preview banner and rate-us dialog, wallpaper fragment detail list, the native ads in battery info, device info and battery fragment, the main-screen native ad in the view click listener, the dispatch runnable, and the native/review callback. Changing only this fragment would just move the inconsistency. Adding another condition alongside premium would keep two sources of truth, which is exactly what I want to remove.

The rest is build upkeep. `AnimationAdapter` and `OnItemClickListener` now come from `app.animation`, and the delayed tasks are `InterstitialAdRunnable` and `InterstitialAdShowRunnable` with the same `(this, i)` arguments and 1000L delay. A test should check two cases. With the switch on, `submitItems` is never called with ads enabled. With it off and animations enabled, `submitItems` is called with true and the configured span and spacing. The click branches should still post their runnable after the waiting dialog.